In the address form, every time the view holder binds, another text watcher is stacked onto the postcode field. Recycled views then run the prefix handling and the town hint and error updates several times per keystroke. Each bind should leave exactly one active postcode watcher.

In the bind path, the postcodeInput block sets isLongClickable and then calls addTextChangedListener with a new anonymous PrefixTextWatcher. That watcher enforces postcodeConfig.prefix and, when the text changes, updates the town layout through updateHintAndError. Nothing ever removes an earlier watcher. Since the same EditText survives across binds, each rebind adds one more listener, and they all fire together. The old ones also hold on to state from the earlier bind.

I'll keep the watcher I add in a nullable postcodeWatcher field on the holder. Before adding the new one, I remove the stored one from the postcode input, then store the new one with also. A tag on the view would work too, but a field is simpler and keeps ownership with the holder. On the first bind the field is null, so removal does nothing. A test should bind twice, type once, and check that the town hint updates exactly once.